The routing helper that every screen uses to open a page is still called UrlBuilder. The name no longer fits what the object is: a routed request that carries a path, parameters, a request code and a timeout. It is meant to be known as ApiRequest across the codebase, and the tiku home fragment still refers to the old name. This fragment's search and learn-data entry points should use the new name. They must keep opening the same pages with the same parameters, so the rename stays a pure naming change with no behaviour difference.

In the home fragment, three click handlers build a route the same way. One opens "/ti/search" with tiCourseSet and courseWithConfigs. The other two open "/ti/learnData" with quizId and tiCourse, one of them after writing the animate flag to PreferenceStore. Each creates a UrlBuilder.Builder, chains setUrl and putParam, and passes build() to Router.getInstance().open. Nothing in that logic is wrong. The only problem is that the type name does not match the rename being made elsewhere, so the fragment has to follow along or it stops compiling.

I am renaming the type outright instead of keeping UrlBuilder as a thin subclass or an alias. Java has no type aliases, and a leftover subclass would leave two names for the same concept, which is the confusion I want to remove. So I change the import and the three declarations. The local variable can stay urlBuilder, because renaming it gains nothing and keeps the touched lines small. Here the fragment holds the Builder and calls build() at the open call, while some other callers hold the built object. Both forms need updating under the new names.

The rename reaches well beyond this fragment. UriRouter.openWithBuilder has a BinaryFunction signature that names the Builder type. The adapters, holders, Kotlin activities and utility classes that open routes all need the same edit. Any remaining references, including ones built up through reflection or strings, still need a search. A clean compile is the main check. A test on these handlers should pin down that each one still opens its path with the same parameter keys and values it passed before.